SpriteEffect's constructor and paintEntry use meaningless parameter names like n, n2, n3 and n4. That makes the code hard to read, and callers can't tell what each argument means. I want descriptive names that match what they stand for, with behaviour left exactly as it is.

SpriteEffect passes its four constructor ints straight to SpriteLayer. paintEntry takes two ints and uses them to look up getSpriteKind and getSpriteId before switching on the kind. The names n…n4 say nothing about their roles, so anyone reading the class has to guess. The same cleanup is running across Weather, GameUtils and ActionHandler. For the constructor I'll follow the order SpriteLayer's parameters imply: layerCount, layerHeight, rowCapacity, layerWidth. I should confirm those meanings against SpriteLayer's own fields before committing to them. The two paintEntry ints become layer and entry, since they index a layer and an entry within it.

This is a pure rename. Argument order and the super call stay the same, and the switch body doesn't change. Because Java parameter names aren't part of the signature, callers and the paintEntry override need no edits. There's no new behaviour for a test to pin down. A build plus the existing rendering checks should show nothing moved.